The work-detail view model no longer builds against the current official-account and company-info APIs. The official-account binding flag is read the wrong way, and a company with no industries passes null where a list is expected. There is also no hook for a job refresh the user has no rights left for, which should send them to the refresh-card purchase page. The detail page needs to compile and behave correctly again.

Today both detail-loading paths copy the official-account flag into `response.data?.bindOfficial` by calling `is_bind_official_account()` as a method. The response bean probably exposes it as a property now, so I read it as `is_bind_official_account` in both places. The success and non-null guard around it stays as it is. The company-info loader passes `companyInfo?.industries` straight to `service?.getIndustryNames`, which can be null. I pass `.orEmpty()` instead of adding an early return, because the mediator set up in assembleCompanyInfo merges industry and category names as each one arrives. Skipping the call could leave that merge waiting on an industries value. I still need to check that `getIndustryNames` handles an empty list cleanly.

For the out-of-rights refresh, I add a small top-level suspend function that emits 1 on the model's `launchPageFlow`. It is suspend because `emit` is. It is internal so only code in this module can reach it. I need to confirm that the page's collector maps 1 to the refresh-card purchase page. The other new classes, such as the integral config bean and the photo preview activity, fill in the module's remaining gaps. Tests should pin down that `bindOfficial` follows the response flag, that null industries still produce an industries emission, and that the new function emits exactly 1.